The checklist-diff DAO and its sibling diff DAOs do not read or build against the real Room and SQLite APIs. They call single-letter methods such as b(), c(), n(), k(), a(), D() and o() on types from packages like i1, m1 and o5. They import their diff entities from the old packages and implement interfaces under names the rest of the app no longer uses. I want these DAOs written against the actual androidx.room and androidx.sqlite API, with the current entity package and callback interfaces. Reads, inserts and deletes must behave exactly as they do now, so the persistence layer can be maintained and checked against the library.

Today ChecklistDiffDaoImpl holds a RoomDatabase and two helpers: an insertion adapter and a prepared delete statement. dispatch calls __db.b(), then c(), then h(diff) on the adapter, then n(), with k() in a finally block. onDelay gets a statement with a(), binds the timestamp with D(1, timestamp), calls c(), runs o(), calls n(), and in finally calls k() and then hands the statement back with c(_stmt). getItems builds a query with RoomSQLiteQuery.e, opens a cursor through o5.a_2.h0, and resolves each column by name with o5.a_2.P. It maps the rows into a list sized by getCount(), and in finally it closes the cursor and calls f() on the query. The logic is sound. The problem is that none of these names say what they do, and they do not line up with the library the app really depends on.

The fix is to map each call to its Room equivalent. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. On the adapter, h() becomes insert. On the shared statement, a() and c(_stmt) become acquire and release. On the statement object, D and o become bindLong and executeUpdateDelete, and the statement type is SupportSQLiteStatement. RoomSQLiteQuery.e and f() become acquire and release, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could hide the mapping behind local wrappers that keep the short names. That would keep the code tied to names nobody can check against documentation, so I am using the library names directly. The column name strings, the SQL text and the mapping loop stay as they are.

The order of calls is the part I must not disturb, and it carries the edge cases. setTransactionSuccessful has to remain the last statement inside try, so a throwing insert or delete leaves the transaction unmarked. endTransaction stays in finally. In onDelay, the statement's release stays after endTransaction in the same finally, so a failing delete still returns it. The assert call stays ahead of acquiring the statement, as it is now. In getItems, cursor close and query release remain in finally, so a bad row does not leak either. An empty table must still produce an empty list and not null. The inline comments still refer to the short method names. I leave their wording alone here, since they describe the same steps.

Beyond the API names, the entity import moves from entity to diffs, and the implemented interface becomes ItemCallbackA in place of ChecklistDiffDao. The method signatures (dispatch, onDelay, getItems) stay identical. I still need to confirm that ItemCallbackA declares exactly those three methods with these parameter and return types.

The same treatment applies to the sibling DAOs. FileDiffDaoImpl moves to ItemCallbackC, ProjectStatusDiffDaoImpl to ItemCallbackG, and TaskDataDiffDao to ItemCallbackM. TaskDataDiffDao also swaps its i1.n database field and constructor parameter for RoomDatabase. ProjectStatusDiffDaoImpl's dispatch wraps a delete and an insert in one outer transaction, and that block must stay intact. The inserter and delete-statement classes these DAOs construct probably need the same renaming so that insert, acquire and release exist on them. I will check each one.

A test against an in-memory database should pin the behaviour down. Dispatching a diff should make it appear in getItems, with every field read back by column name. An insert that throws should leave the table unchanged and should not leave a transaction open. onDelay should remove the rows its delete statement targets, keep the rest, and release the statement even when the delete fails. getItems on an empty table should return an empty, non-null list.